After an address is deleted, the shipping address list is rebuilt without duplicates, but its order gets scrambled. The user's saved shipping addresses should stay in the order they had before the deletion, so the list doesn't jump around on screen.

In AddressDeleteCallback, after a delete, I take the shipping addresses from AuthenticatedUserFlowData's intent data and put each one into a map keyed by getId(). I only insert an address if containsKey reports that id is absent, so the first entry for each id wins. The map is a HashMap, though, so the rebuilt list comes out in hash-bucket order, and the existing comment admits this. That is where the reordering comes from.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, which here means first-occurrence order from the original list, and the first-wins dedup logic stays as it is. I could instead walk the list with a seen-ids set and build a new list. That works, but it touches more code for the same outcome. The comment and the import need updating too. A test should feed in a list with a duplicate id in the middle and check that the result keeps the first-occurrence order and holds one entry per id.